When the remote config fetch succeeds, the ad settings it carries, such as the reward cooldown and interstitial frequency, are not applied and the ads config keeps its fallback values. After a successful fetch, the loaded config should reflect the remote ad keys.

readConfig reads the ad keys only when the loader's first boolean is set, and this flag probably has to be set before the ad keys count. Today none of the start paths set it. The fetch listener in MultiplexedListener sets `loaded` instead. InitContinuation ignores the fetch result. fetchFreshConfig goes straight to readConfig. So even a fetch that comes through leaves adsConfig on its defaults. The fix is to set `adsEnabled` to true at every point where a fetch succeeds, always before readConfig runs. I don't want to drop the gate inside readConfig. A failed fetch should still publish the active values or the defaults, so in InitContinuation I set the flag only in onSuccess.

The test should put `config_reward_cooldown_seconds` at 30 and `config_interstitial_frequency` at 2 next to the existing keys. It should then assert that adsConfig.rewardCooldownSeconds is 30L and interstitialFrequency is 2L. That pins down that a successful fetch actually unlocks the ad keys.